The favourites screen crashes in two situations. One is when the server answers with an unsuccessful response that has no body. The other is when the user leaves the screen before a request finishes. Either the list load or the follow-up favourite action can then hit a missing body or a detached fragment. The screen should instead show the server's status message when the body is missing, and do nothing visible once the user has gone.

Right now both callbacks use the body without checking it. The list load does `res.getData()` and the favourite action does `model.getCode()`, so a response without a body throws a NullPointerException. The failure paths call `getString(R.string.error)`, which throws once the fragment is no longer attached. They also pass `getContext()`, which can be null by then, to `PreferenceUtils.showToast`. The action's success path also runs `onDone` even if the screen is gone, and that probably touches views that no longer exist.

I'll route every message through one small private helper that shows the toast only while `isAdded()`. That keeps the guard in one place instead of repeating it at each call site. A null body returns early and shows `response.message()`. The list load also returns early when the fragment is detached, before it touches the RecyclerView. `onDone` runs only on code 200 while attached. The failure paths still need their own `isAdded()` check, because `getString` would throw before the helper is ever reached. `loadingDialog.dismiss()` stays first in every callback. The status message can be empty, and the helper doesn't filter that, so I'm leaving that case alone here. Tests should check four things: a null body with an error status produces no crash and shows the status text; callbacks that arrive after detach show nothing; `onDone` is not called when detached; a network failure after leaving the screen doesn't throw.